The option features, including the wooden-fish style option, each hard-code their own option click listener, each built from a different router class with a magic integer. This wiring should stop being fixed inside each feature class. That way, whatever uses a feature decides how its options respond, and the features stay consistent with one another.

Right now MuYuStyleFeature overrides optionListener(int index) and always returns a new ActionClickListener(this, 15), whatever the index. The sibling features do the same kind of thing with different classes and numbers. IconColorFeature and BatmanClockStyleFeature use StyleClickListener. BikiniBottomClockStyleFeature and KaoGongTip10Feature use DispatchClickListener. DynamicIslandEmojiFeature uses ListClickRouter, and KaoGongTip3Feature and KaoGongTip4Feature use ClickRouter2. AirConditionTempFeature chooses by index and also overrides onStyleChange to put the temperature in the title. The integers are unclear and tie every feature to one dispatcher. I plan to drop these overrides and make each class abstract, so the concrete subclass supplies optionListener instead. The public static click handlers such as onStyleClick stay where they are, as the targets a listener can call.

Since the classes become abstract, every place that now does new MuYuStyleFeature() (and the same for the siblings) has to move to a subclass. Those call sites still need a look. AirConditionTempFeature also loses its onStyleChange override, so its title update will have to live in the subclass. The now-unused ActionClickListener import goes. A test should check that each subclass's listener still reaches the right static handler for each index.